The target-range editing screen works, but its code is hard to follow because many names describe the wrong thing. The back button's handler is called a "reset" handler. The list of blood-sugar states is called "titles", and the method that builds the per-state range rows is called a "unit list". The delayed refresh in onResume is named after the ranges, although it probably refreshes the ad. One local binding also shadows the fragment's own binding. I want names that match what each piece does, with no change in behaviour, so later edits are less error-prone.

The fragment is wired up in onActivityCreated. The back button gets onResetClick, but that method only calls goBack, so nothing is reset. A list of the integers 0 through 7 is stored as titles and passed, together with the observed blood-sugar unit, to updateUnitList. These integers are blood-sugar states: each one is handed to BloodPressureUtils.getStateIconAndName, used to pick a range through getBloodSugarRangeData, and passed to EditTargetDialogFragment.showDialog. So "titles" and "unit list" both mislead. The method writes the unit label once and then builds one range row per state.

The loop inflates ViewEditTargetRangeBinding into a local variable that is also named binding. That is why the inflate call has to use this.binding.lyRangeList to reach the fragment's container. This shadowing is the part most likely to cause a real bug. Someone adding a line inside the loop could easily touch the row when they meant the fragment, or the reverse. I will call the local rowBinding so the explicit this. is no longer needed to avoid the mix-up. The click handler onUnitItemClick also receives a state, not a unit, so I will rename it and its parameter to match.

In bindRangeValues, the float array parameter is named it, and the factor is named data. The factor is 1 when unit is 0 and 18 otherwise, and every threshold is divided by it. I will call them range and divisor. The method is static and takes its own binding parameter, so that name cannot shadow the field and can stay. The method named refreshRanges is scheduled from onResume with a 300L delay, but only when the user is not VIP. The fragment also sets a predicate on nativeView. That makes me think the method refreshes the native ad and not the ranges, so I will rename it refreshNativeAd. I still want to check its body to confirm this before I commit to the name.

I am choosing plain renames over any restructuring, such as pulling the row building into an adapter. The goal is readability with identical behaviour, and a rename is easy to review. The same naming cleanup is happening in the related blood-sugar screens: the result activity, the detail fragment and the history fragment. In those files, ad-refresh methods also become refreshNativeAd, and "unit" filters that are really state filters get state names. Keeping the vocabulary consistent across these screens matters more than cleverness in any one of them.

There are a few edge cases to keep. The observer lambda captures the row binding, so rowBinding must stay effectively final, which it does. The observer for each row still closes over the unit value passed into the method, so when the unit changes the rows are rebuilt, just as before. The format strings and the unit check comparing against 0 do not change. I also need to search the project for any remaining references to the old method names, though they are all private, so any leftover reference would show up as a compile error.

A test should confirm that behaviour did not move. Pressing back should still navigate back. The list should still hold eight rows with the indicator visible only for state 0. Tapping a row should open the edit dialog for that row's state. In the non-mg/dL unit, the displayed thresholds should still be the stored values divided by 18.